ActionItem declares its action callback with an unclear type, kh.a_2, and compares actions with an unclear helper, xf.b_2.j. Callers cannot see what they are meant to pass. The item should accept the standard Kotlin zero-argument function type, so that it matches the logging and camera-state classes being moved to the same types. Its id, equality and string output should behave as they do today.

Today ActionItem stores an int icon, an int textRes and an action of type kh.a_2. The constructor passes String.valueOf(icon) to the parent as the id, so two items with the same icon share an id. toString appends the action to the "Action(icon=..." text. equals compares the actions with xf.b_2.j, which is probably a null-safe equals. The trouble is only the types: nothing in the names shows that the action is a no-argument callback. Other classes are moving to Function0 and Intrinsics, and ActionItem should too, so the callback types line up across the code.

I will make the field and the constructor parameter Function0, and compare with Intrinsics.areEqual. I will not touch hashCode, the id, or the toString layout. Every caller that builds an ActionItem must now pass a Function0. Anything that implemented the old interface, as ImageFragmentFactoryProvider does through k(), has to implement invoke() instead, and the remaining callers still need a look. A test should check that items sharing one action instance are equal, that different action objects are never equal, and that toString keeps its format.